The list actions content does not compile. In three places it stores the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `ComposerLocalMap`. That name does not match the type the Compose runtime returns, and the file never imports it. The code around it is fine, so the column and row layouts in this screen fail the build only because of these declarations. I want the file to compile again with the same behavior, so the actions column and its rows lay out and render as before, with no change to spacing, alignment or group keys.

Inside `ListActionsContent`, the column layout block and two row layout blocks all do the same thing. Each starts a replaceable group with key -1323940314, reads the compound key hash, and stores the current composition local map. It then gets a materializer for the modifier, and the column block and the nested row block also get the `ComposeUiNode` constructor. The local map variable is declared as `ComposerLocalMap` every time. The runtime's getter returns `androidx.compose.runtime.CompositionLocalMap`, which the file does not import. So each declaration refers to a type that probably does not exist, and the compiler rejects all three.

The fix I want is small. I'll add the import for `androidx.compose.runtime.CompositionLocalMap` and change the three variable types: `localMap` in the column block, `rowLocalMap` in the first row, and `localMap` in the nested row block. I don't want to drop the typed locals or cast to `Object`. The values are probably passed on later, to the node setters or the materializer. Keeping the precise type keeps those calls checked, and the code keeps the shape it already has. I won't touch the group keys, the `spacedByAndStartGroup` calls, or the 8.0F spacing. They are unrelated and tied to how composition is set up.

I still need to search the rest of the project for other uses of `ComposerLocalMap`, since sibling composables probably repeat the same declaration. If a local type with that name was ever added, it should go once nothing refers to it. For a test, I'd first check that the module compiles. Then a Compose UI test could render the list actions and confirm the column and both rows appear with their children. That would show the local map still gets to the layout nodes, for example by checking that a provided composition local value is visible inside a row.